The FiltersView composable's parameter names repeat the component name, for example filtersView, filtersViewListeners and filtersViewTitleListeners. This makes call sites like the one in GoodsScreen verbose and redundant. The parameters should have shorter names that drop the repeated prefix, with the same behaviour.

GoodsScreen calls FiltersView with named arguments: filtersView for the state, plus filtersViewListeners, filtersViewTitleListeners and filtersViewItemListeners. The component name is already in the call, so the "filtersView" prefix on every parameter adds noise. I'll rename them in FiltersView's signature to viewState, viewListeners, viewTitleListeners and viewItemListeners. Calling the state parameter viewState rather than just view also makes clear that it carries state. The values passed stay the same: filterViewState and the three listener objects.

Because the call uses named arguments, renaming the signature breaks every caller that uses named arguments until it is updated. I need to search the whole project for other FiltersView call sites, and probably previews too. I should also check whether sibling components, such as the checkbox filters view in the MultiCheckboxScreen branch, should follow the same naming. Nothing changes at runtime. A successful compile, plus a quick check that the filters sheet still renders and reacts to taps, is enough.